The account screens (phone binding, phone registration, login, photo viewer) call the shared status-bar, keyboard and navigation helpers under a mix of differing method names. For example, the same "close this screen" step is spelled close, finishActivity or navigateTo depending on the screen. This keeps the screens out of step with the shared helpers and makes them hard to build and maintain. The phone-binding screen should use the same helper calls as the other screens, with its behaviour unchanged. Its SMS countdown start and bind-success handling should also be reachable from tests in the same package.

On API 19 and up, the binding screen tints the status bar through StatusBarHelper with setTintEnabled and setTintResource. It hides the keyboard with KeyboardUtil.hideKeyboard on the back key and on the top bar back/title click. When it is not in the bound two-step case, it closes itself with ActivityNavigator.close, passing the class name plus createdTime as the tag. The sibling screens call the same helpers under other names: finishActivity, navigateTo, setTranslucent/setColor. So the names have drifted apart across screens. I'll assume the shared helpers are meant to expose one name per operation, which probably means setStatusBarTintEnabled/setStatusBarTintResource, hideSoftInput, and sendBroadcast keyed by that tag. I still need to confirm those signatures in the helper classes before relying on them.

I'm keeping this to renaming calls rather than adding wrapper methods under the old names. Wrappers would keep the inconsistency alive and hide which call each screen really makes. The behaviour around the calls has to stay the same. In bound mode, when verificationLayout is visible, back (both the hardware key and the top bar) still goes to showResetPage instead of closing. The back key still only reacts to ACTION_DOWN with a repeat count of 0. The close tag keeps the same class name plus createdTime form so the receiving side still matches it. The same renames go into the register, login and photo screens so all of them agree.

I'm also relaxing onSmsCountdownStart and onBindSuccess from private to package-private. That way a test in the same package can drive them directly without going through the network callbacks. A test should check a few things. onSmsCountdownStart with BINDING_PHONE or BINDING_NEW_PHONE should start the timer on the bind page's button, and the reset action should use the reset page's button. onBindSuccess should update the logged-in UserInfo when one exists and leave things alone when there is none. Back in bound mode with the verification page visible should return to the reset page and not send the close request.